On the wrong-question review screen, the tab strip fills in each time the data loads successfully. If that load happens more than once in the activity's life, each pass adds another tab-selection listener and another tab/pager mediator on top of the old ones. Stale handlers then pile up. Selecting a tab runs the bold/normal styling several times, and older mediators keep reacting to the pager. Only one active listener and one active mediator should exist no matter how often the data reloads. The fragment variant of this screen needs the same fix for its mediator.

Right now the success branch of the load callback in WrongQuesReviewActivity sets the pager's current item. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener and builds a new TabLayoutMediator that it attaches straight away. Nothing keeps a reference to either object, so nothing ever removes or detaches them. This is fine if the callback fires once. If the observer fires again, for example on a refresh, every earlier listener and mediator stays hooked up to tbl_wrong and vp. The listener bodies do tab?.customView!! lookups. An old listener that reacts to tabs rebuilt by a newer mediator duplicates the work at best, and the code's own comment warns that a tab without a custom view throws there.

My plan is to keep both objects in nullable fields on the activity, tabListener and tabMediator. Before I create a new listener, I call removeOnTabSelectedListener with the old one if there is one. Before I create a new mediator, I detach the old one. I store the new mediator and attach it through also, so attach runs before the reference is kept. A simpler option would be clearOnTabSelectedListeners, but that would also remove any listeners that TabLayout or other code adds internally. Removing exactly the one we own is more precise. I leave the mediator's configure callback unchanged: custom view, three-label mapping and count text.

The fragment that shows this layout has the same repeated-mediator problem, so it gets its own tabMediator field and the same detach-then-attach pattern. It adds no tab listener, so that is all it needs. A test should trigger the success path twice and check that selecting a tab calls the styling handler once. It should also check that the tab count equals the adapter's item count, with no duplicate or leftover tabs.